Tracked events and activity steps sometimes carry the wrong user. The request runs in the background, and the current logged-in user is read only when it is sent. If the user logs out or changes in the meantime, the event is attributed to whoever is logged in at send time, or to nobody. An event should carry the user who was logged in when it was tracked.

Right now `EventService.body` reads `App42API.getLoggedInUser()` inside the `Callable` that `async` runs later. The user is therefore taken at send time, not at the moment `trackEvent` or `activity` is called. When the background worker is busy, a logout that lands between the call and the send drops `userName` from the body. So I capture the user on the calling thread, in `trackEvent` and in the private `activity` helper, before `async`. I then pass it into `body` as a parameter. Another option would be to snapshot the whole body up front. Passing just the user name keeps the change small, and only the user is global state. A null user still means the field is left out.

The test has to force the race in a deterministic way. I can make the async worker busy first with an anonymous `App42Service` whose task waits on a latch. Then I log in as "ann", track two events, log out, and release the latch. The second recorded event should still say "ann". Session-ending activity goes through the same path, so the application test should check that a login in between still ends the session. That test should also reset the logged-in user afterward.